The splash test only checks that the stored ad shows on the second start. Nothing checks what happens when the user taps it. The ad's link points at an estate, so a tap should open that estate's detail page, passing through the main screen first. Without a test, a broken link route on the splash ad could go unnoticed. The existing test should cover the tap as well.

Right now secondStartShowsTheAd starts the main flow once so the server's splash ad gets stored. It then relaunches with AppDriver.launch and waits up to 10000 ms for a visible ADFragment. It stops there. I want the same test to go on and tap the ad image, iv_ad, using AppDriver.touch at the centre (0.5f). It should then follow the activities that start. I expect MainActivity first, within 3000 ms, and then a HouseDetailsPageActivity within 5000 ms. The second needs more time, probably because it opens after the main screen handles the link.

I'm extending this test rather than writing a new one, because it already gets the ad onto the screen, and a separate test would repeat the two-start setup. The test has to pin the project extra to "1002", which is probably the estate id in the stub server's ad link. That check proves the link was parsed and not just that some detail page opened. The only extra thing the file needs is an import of HouseDetailsPageActivity, and the doc comment should say that a tap opens the estate.